The SCCore REST configuration class still carries naming left over from other code. The private constructor's builder parameter is called smsRestConfigurationBuilder, and the builder's Javadoc says it builds the "SPL REST configuration object." Also, HTTPS_PORT repeats the literal 9090 instead of following DEFAULT_PORT. This should be tidied so names and docs match SCCore and the port values stay tied together, without changing behaviour.

Today DEFAULT_PORT and HTTPS_PORT are both public static ints initialised separately to 9090. They agree only by coincidence. If someone edits the default, the HTTPS port quietly stays behind. I'll initialise HTTPS_PORT from DEFAULT_PORT so that both start from one source. Both fields are non-final, so this only ties their initial values together. If code later assigns DEFAULT_PORT at runtime, HTTPS_PORT will not follow, and I'm not changing that contract here. The static initialiser order matters: DEFAULT_PORT is declared first, so the reference resolves to 9090, not 0.

The constructor copies host, port, protocol, providers, connectionTimeout and receiveTimeout from the builder through the setters. Its parameter name, smsRestConfigurationBuilder, and the "SPL" wording in the builder's Javadoc probably came over from a sibling configuration class. I'll rename the parameter to sccoreRestConfigurationBuilder and correct the comment to say SCCore. The constructor is private, so the rename touches no callers. No other files need edits. A small test should check two things. HTTPS_PORT should equal DEFAULT_PORT after class load. A configuration built through SCCoreRestConfigurationBuilder should still carry through every field it sets, so the rename has not dropped an assignment.